The botanist cutting screen is hard to read because nearly every access to the screen's menu is wrapped in a cast to the menu type. Recipe lookups, mouse coordinates and scroll arithmetic are full of explicit float and double casts that do nothing. The class is already typed to its menu, so these casts are only noise. That noise makes the scroll and hit-test math, which is commented in detail, harder to check against its comments. I want the screen cleaned up so it reads plainly, with exactly the same behaviour for hovering, clicking, dragging and wheel-scrolling.

The screen extends class_465 parameterised with BotanistCuttingMenu, so field_2797 is already a BotanistCuttingMenu. Even so, every call goes through a cast first, including getRecipes, getNumRecipes, getSelectedRecipeIndex, hasInputItem, method_7604 and the field_7763 read. The recipe list is declared as List<class_8786<BotanistCuttingRecipe>>, so comp_1933() on an element already gives a BotanistCuttingRecipe, and the cast around it adds nothing. I will drop all of these menu and recipe casts. Nothing about dispatch or types changes, because the static types are already the ones being cast to.

The numeric casts need more care, because that is where a careless cleanup could quietly change results. In mouseClicked, dx and dy subtract an int expression from a double mouse coordinate. Java widens the int to double anyway, so the explicit (double) is redundant. The same holds for the scroll bar hit test. There scrollX + 12 and scrollY + 54 are still computed in int and then widened for the comparison, just as before.

The drag math is the spot I want to check most closely. Today it is ((float)mouseY - (float)top - 7.5F) / ((float)(bottom - top) - 15.0F). If I write ((float)mouseY - top - 7.5F) / (bottom - top - 15.0F), the numerator still starts as a float, so top is promoted to float. In the denominator, bottom - top is evaluated first as an int, because subtraction is left-associative, and only then meets 15.0F. That matches the old grouping, so the thumb stays centred across the 39-pixel track the comment describes. In the startIndex expression, scrollOffs * offscreenRows is still a float multiply, because the int is promoted to float. The product is then widened to double when 0.5D is added, and truncated by the (int) cast. The old code did the same steps explicitly. For the wheel, delta keeps its (float) cast on scrollY, because scrollY is a double and delta is a float, so that cast is required. Only the cast on offscreenRows goes away.

I considered going further. I could pull the menu into a local variable or rewrite the row arithmetic, but that would make the change harder to verify. The goal here is a pure cleanup where every value computed stays identical. Edge cases such as getOffscreenRows being zero or negative at 12 recipes or fewer are unaffected, since the wheel path still only divides when isScrollBarActive holds. containerChanged still resets scrollOffs and startIndex only when the input is gone.

The same kind of tidying belongs in other classes in the mod, so the style is consistent. That includes redundant casts on lambdas and on menus inside mixins, single-element arrays passed to varargs, and the imports that become unused as a result. Each of those needs the same check that the static type already matches what the cast asserted. In the table supplier, dropping the cast also means the comment about a cast failure no longer applies and should be corrected.

For tests, I want to pin down that the scroll mapping is unchanged. With 20 recipes there are 2 offscreen rows, and scrollOffs 0.6 should still give startIndex 4. Dragging to top + 7.5 and top + 46.5 should give offsets 0 and 1. A click in a visible slot should still send the absolute recipe index to both method_7604 and method_2900. A hover over a slot should still show that recipe's result tooltip.